Several Android files import Kermit's logger under the alias Logger2 (MainActivity plus many view models such as HomeViewModel, QuestionViewModel and MissionsViewModel). The alias is unclear and uneven. We want every usage to refer to Kermit's Logger by its real name, so logging code reads plainly and consistently. Behaviour must not change.

Today MainActivity imports co.touchlab.kermit.Logger as Logger2 and calls Logger2.e and Logger2.w. It does so in the update-flow result callback, in the app update check's failure listener, and when the activity is finishing or destroyed before starting the update flow. The view models do the same thing and build their tagged loggers with Logger2.withTag. Examples are RootNavigationViewModel, ChangeNameViewModel, EnterNameViewModel and HomeViewModel. The alias adds nothing. It only makes a reader wonder whether a second Logger type exists.

The fix is a plain rename: import Logger without the alias and swap each Logger2 reference. Keeping the alias and documenting it would leave the confusion in place. Before I drop it, I should check whether any of these files also imports another class named Logger, because that would cause a name clash. That is probably why the alias was added in the first place. Tags, messages and severities stay exactly as they are, so there is no runtime difference. A successful compile of every touched module is the real check. No new test is needed, but a project-wide search for Logger2 should come back empty.